The generated message classes still reach their retained unknown bytes through the function-call form `unknownFields()`, and this one also takes its length with `size()`. Message code should instead read the unknown fields and their length as properties, in the same way across every message class. Builders, copies, equality, hashing and encoding must keep behaving exactly as they do now.

Today this message reads its unknown bytes with `unknownFields()` in six places: `newBuilder`, the default of `copy`, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. `encodedSize` also measures them with `size()`. The constructor already hands `unknownFields` to `Message(ADAPTER, unknownFields)`, so the bytes probably belong to the base class. I'm assuming that class now exposes them as a property, and that `ByteString2` exposes its length as a `size` property. Some sibling messages already wrote `.size`, but `UpdatesStats` also uses `size()`, so this file is not the odd one out there. I still need to check the base class to confirm both assumptions.

I'll switch every message to the property form and drop the call form. I won't keep a function alongside it, because that leaves two spellings of the same thing. One edge case sits in `copy`: its parameter is itself named `unknownFields`, so the default must be written `this.unknownFields`. An unqualified name there would point at the parameter, not at the property. `HotspotIdResponse` currently writes the default without `this`, so it needs the qualifier too.

The hash here stays uncached and is recomputed from the unknown fields on each call. Tests should cover four things. A decode and re-encode must keep unknown bytes intact. `encodedSize` must match the encoded length. Instances whose unknown bytes differ must compare unequal. And `copy()` with no arguments must keep the original unknown fields.